The config, realtime and setting maps that device data carries now hold string values and are typed that way. The Q-protocol command parser and the Q set-command helper still cast every lookup from those maps to String. The casts do nothing useful now, add noise and may draw redundant-cast warnings. They also suggest the values could be anything, when the type already says they are strings. The lookups should read plainly against the typed maps. Phase-voltage scaling, single-phase load copying and audible-setting comparison must behave exactly as they do today.

Today the parser reads several values from deviceData and casts each one to String. For the input and output voltage tags, it reads inputPhaseNumber or outputPhaseNumber from getConfig() and inputTransformerType or outputVoltageType from getRealtime(). If both are non-empty, the phase number is greater than 1 and the type is 0, it sets div to 1.732. For the WC command it reads outputPhaseNumber to decide whether the totals get copied onto loadWatt1 and loadVa1. Later it reads the same key again to skip saving loadWatt1 and loadVa1 on single-phase units. Those casts made sense when the maps handed back Object. The maps now appear to be typed to String values, so each cast only restates what the compiler already knows.

I will simply drop the casts and let the typed map supply the String. I could instead convert with String.valueOf or toString. I don't want that. String.valueOf(null) gives the text "null", which would pass the ObjectUtil.isNotNull and isAllNotEmpty guards and then hit Integer.parseInt. Plain assignment keeps a missing key as null, so the guards still reject it exactly as before. Every comparison stays as it is: greater than 1 and equal to 0 for the voltage divisor, and exactly 1 for the single-phase paths.

The same cleanup belongs in QSetCommandUtils. There the enableAudible check for protocolId 12 or 4 reads the old value from getSetting() and compares it with setValue. setValue.equals(oldValue) still works the same, null included. Other places that read these maps probably carry the same casts, and they still need a look so the codebase reads consistently. I also need to confirm that every map accessor involved really returns String values, because removing a cast against an Object-typed accessor would not compile.

Tests should pin down the behaviour that must not move. A three-phase config with a transformer type of 0 applies the 1.732 divisor to the input volts. A missing phase number or type leaves the value unscaled. For WC, outputPhaseNumber "1" copies the totals to loadWatt1 and loadVa1, and any other value, or an absent one, does not. On the audible setting, an unchanged value is skipped and a changed one is still sent.